The fragments cast every findViewById result explicitly, for example (EditText) or (CardView), even though the call already infers the field's type. Those casts are redundant noise and trigger lint warnings. The view lookups across the fragments should read cleanly without them, with behavior unchanged.

In FragmentAddPlayer's onCreateView I bind firstName, lastName, email, number, confirm, img and loading by calling v.findViewById and casting each result to its widget type. The casts are left over from before findViewById was generic. The call now returns a type parameter bound to View, so assigning it straight to an EditText, Button, ImageView or CardView field compiles without a cast. That holds as long as the project compiles against an SDK level where the method is generic, which is probably the case since the same cleanup goes through FragmentEdit, FragmentRegister, FragmentLogin and FragmentPlayer too.

I am dropping the casts rather than moving to view binding, because that would be a much bigger change for a cosmetic problem. The runtime behavior is the same. A wrong id or layout would still fail with a ClassCastException at the assignment, exactly as before. No test is needed beyond checking that the build is clean and the add-player screen still inflates.